BuyGiftCardCallback hands its result to BuyGiftCardDialog through an odd static accessor and sends retries to a separate RetryCallHandler helper. It should call the dialog's handler directly and rely on the callback interface's own retry behaviour, like the other callbacks, so the code is plain and maintainable.

Today onApiResponse forwards success and response to the dialog through BuyGiftCardDialog.access$handleCardsResponse, a static method whose odd name makes it unclear what it really targets. onReCallApi passes this and the retry value to RetryCallHandler, imported from a callback package outside the app's own packages. The same pattern shows up in every sibling callback, and I'm moving them all together. For this one I'll call the dialog's instance handler for this response directly, handlePaymentMethodsResult. That needs it reachable from com.obvalor.Fragment. I still need to confirm it is the handler for this class's response, because the class comment speaks of cards.

For retries I'll call CallbackOnResponse.super.onReCallApi(retry). This assumes CallbackOnResponse declares onReCallApi as a default method. If it doesn't, that has to be added, since the other callbacks now depend on it too. Once the import is gone, the RetryCallHandler helper probably has no users left here and can be checked for removal. The class comment still mentions RetryCallHandler and needs a look. A test should check that onApiResponse passes success and response unchanged to the dialog, and that onReCallApi reaches the interface default with the same retry value.